Several fragments carry their own private copy of the same small routine. It pads a set of per-row string lists with empty strings until each reaches a given size, so that indexing by row never runs past the end of a shorter list. HomeRoomFragment3 is one of them. Each copy is a single very long line with the loop written out by hand. The lists should be padded exactly as today, but the padding logic should live in one shared place. The fragments should just state which lists to pad, so that a fix or tweak lands everywhere at once.

Today padRowLists in HomeRoomFragment3 wraps twenty-one ArrayList<String> fields in Arrays.asList. It walks that list and, for each one, appends "" while its size is below the given size. Lists already at or above the size are left alone, and nothing is truncated. The same loop, with a different set of fields, exists in HomeRoomFragment2, RoomObjectsFragment2 and two ListingFragment classes, and probably more. The duplication is the problem. It is not a bug. It is the same five lines copied around and buried at the end of an unreadable one-line argument list.

I'm moving the loop into a static helper, RowLists.padTo, in the common package next to ApiEndpoints and TLSSocketFactory. It takes the target size first, then the lists as varargs. Varargs lets every call site pass a different set of fields without building a collection first. That is why I prefer it to keeping Arrays.asList at each caller or adding an instance method on some base fragment, since these fragments don't share a parent I can rely on. The private padRowLists wrappers stay, so the places that call them don't change. Only their bodies shrink to one wrapped call. With Arrays no longer used here, its import goes. ArrayList is still used for the fields, so that import stays.

The helper has to keep the current behavior exactly. It pads with empty strings, never shrinks, and is a no-op when size is zero or negative or when a list is already long enough. Order of the arguments doesn't matter, but I'm keeping each fragment's existing field order so a reviewer can check that no list was dropped. That matters most here, because this fragment has twenty-one lists and a missing one would only show up later as an IndexOutOfBounds. A null field would throw just as it does now, and I'm not changing that.

A unit test on the helper should check three things. Lists of mixed lengths all end up at the target size. Only "" entries are appended, after the existing content. Lists longer than the target keep their length and contents.